The websites seed worker no longer matches the websites DAO and the constants it depends on, so it won't compile. It should keep replacing the stored websites with the parsed remote list, and it should read that list under the websites metadata preferences name.

Right now, once the file content is parsed into tnBooks, the worker calls deleteAll and then insertAll on getWebsitesDao(). It also passes ScreenplayConstants.websitesFileOption() to the remote file loader. The websites DAO now exposes insertWebsites and deleteWebsites instead. Alongside that, the constants are moving to per-dataset meta prefs names, so this worker should use getWebsitesMetaPrefsName(). The film festival and screenplay seed workers get similar renames, to delete and insert and to their own meta prefs names.

I'll keep the order as delete, then insert, so the parsed list is the last write. An empty parse still calls both with an empty list. The failure path only logs, as before. I still need to check that websitesFileOption() has no other callers. A test should confirm that after seeding, the film_websites rows equal the parsed list, and that the loader receives the websites prefs name.